The interstitial ad helper class for the priority-1, group-two path has gathered dead entry points. There is a public load check, `isloaded`, that only reports whether `AMInterstitial` is non-null. There is a splash-time show method, `ShowAdsOnCreateSplash`. There is also a private own-theme ad routine, `OurThemeAd`, which sits beside the one actually in use. They clutter the class and invite callers onto paths nobody maintains. The class should expose only the flows that are really used, with behaviour of the remaining methods unchanged.

Right now the class offers `isloaded()`. It sets a local boolean from whether `AMInterstitial` is null and returns it. It also offers `ShowAdsOnCreateSplash`, which calls `ShowInterstitialAd` with "false" unless `FBCreateRequestFlag` is set, and otherwise closes immediately. The private `OurThemeAd` repeats the frequency-capped in-house ad logic. It uses `AllAdsKeyPlace.FrontshowadsCounter` modulo `getFront_cnt()` and `ShowVideoInterstitialAd`, and sits right next to `OurThemeAddddd`, which does similar work. I want these gone so there is one obvious path for each purpose. Any future change to the in-house ad should touch only one routine.

I am deleting them rather than folding them into the survivors. Nothing in this class seems to depend on them, and keeping thin wrappers would preserve the confusion. `OurThemeAd` is private, so removing it only matters within this file. I need to confirm nothing here still calls it. The two public methods are different. Other files in the project may call `isloaded` or `ShowAdsOnCreateSplash`, probably splash activities. Those call sites have to move to whatever show or readiness method remains, or the build breaks. Before deleting, I need to search for every reference.

The surrounding methods keep their current behaviour, including the one ending in `adsClose.onAdsClose()` and `OurThemeAddddd`. There is no logic to test in the removal itself. The check that matters is that the project compiles once all callers are updated. A splash screen that used the removed entry point should still advance through the close callback, both when `FBCreateRequestFlag` is set and when it is not.